The configuration element classes that build data grids, rows and lists rely on an in-house collections and functions library for filtering and mapping child nodes. We want that dependency gone and these classes moved onto Google Guava's equivalents, so there is one standard collections library to maintain.

Today the grid constructor filters `component.children` through `CollectionViews.filter` with a custom `functions.Predicate`, keeping children whose text matches "VTDataGridRowComponent". It copies them into an `ArrayList` and maps that with `FaceCaptureView.transform` and the row class's `Transformer`. Guava covers both steps. `Collections2.filter` returns a plain `Collection<Node>`, so the local variable's type changes from `CollectionViews.FieldEntry<Node>`. `Lists.transform` takes a Guava `Function`. The predicate body stays as it is, including its null-text behaviour.

The same swap has to land everywhere at once. The row and empty-row classes expose `Transformer` fields typed as `Mapper`, and these become Guava `Function`. `TransformedCollection` becomes `Collections2.transform`. The cell and list-item transformers also need a look, and the project build needs the Guava dependency. One risk to check is that `Lists.transform` returns a lazy view and re-applies the function on every `get`. Where `rows` is not copied, each access may construct a new row object. I need to confirm how `FaceCaptureView.transform` behaved. A test should pin down row count, row order and whether repeated reads return the same row instance.